Typing a non-numeric value into the coincidence window field of the time correlations panel, then pressing Enter or moving focus away, throws an uncaught NumberFormatException. The model stays unchanged but the field keeps the bad text. Invalid input should be rejected gracefully, with the field showing the model's current coincidence window again.

Right now both the action listener and the focusLost handler on jtCoincidenceWindow pass the text straight into Double.parseDouble and hand the result to setCoincidenceWindow on the time correlations model. Empty or malformed text makes parseDouble throw. Nothing catches it, so the exception escapes into the Swing event thread and the invalid text stays visible. I'll wrap each parse-and-set in a try/catch for NumberFormatException. On failure I restore the field with updateCorrelationWindow, using the model's getCoincidenceWindow. That is the same helper the panel probably already uses to refresh the field when the "coincidenceWindow" property changes.

A formatted text field or an input verifier would also work. But the panel already follows a parse-then-sync-from-model pattern, so a local catch keeps the change small and touches nothing else. I'm duplicating the block in both listeners rather than pulling it out into a helper. That matches the existing shape. A test should enter non-numeric text, fire the action and a focus loss, and check that no exception escapes, the model value is unchanged, and the field shows that value again.